Several members that the game screen uses are named for things they do not do, which makes the code hard to follow. The tone-playing call only runs when vibration is enabled and takes a duration. The "menu lock" field holds the code of the key currently held down. The "listener" setter takes a sprite sheet of icons. The "panel" drawer paints the soft-key bar. I want each of these named for what it actually does, everywhere it is used, so readers stop being misled. Behaviour must stay exactly the same.

The game screen reaches into the canvas and the resource class through several members whose names do not match their behaviour. `GameCanvas.playTone` is called only behind `GameResources.vibrationEnabled`. It is passed a duration: 100 on the meter warning, 400 when the option is toggled on in game, and 1000 from the options menu. So it is really a vibration request. `GameCanvas.menuLock` is set to the pressed key code in `keyPressed` and cleared to 0 in `keyReleased`. It is read in two places: in the frame loop, to decide whether a pending release should clear input, and in the level-complete tally, where points count up one step per frame only while no key is held. It is a held-key value, not a lock.

`GameResources.setListener` is handed sprite sheets, either `catalogIcons[zone]` or `itemSprites`. That means it selects an icon sprite and has nothing to do with listening. `drawPanel` on the host draws the bar that the canvas itself documents as the soft-key bar made of CMND.png cells, with a left id and a right id. None of this is a bug, but every one of these names sends a reader the wrong way.

I will rename rather than add well-named wrappers next to the old members. The old names have no value worth keeping, and the whole program is built together, so leaving aliases would just leave two spellings of the same thing. The new names describe behaviour at the call site: `vibrate`, `heldKey`, `setIconSprite` and `drawSoftKeys`. Within the game screen the edits are purely mechanical. The arguments, the guards and the order of calls stay as they are, so `vibrate(100)` keeps the same `gameMode == 0`, `vibrationEnabled` and meter-bit conditions, and the tally still tests `inputKey == 0` together with the held-key field being 0.

The same names are used outside the game screen, so those files have to move in step. The canvas declares the field and the vibration and soft-key methods, and calls `drawSoftKeys` and `setIconSprite` itself. The menu screen vibrates on the options toggle, draws soft keys, and calls the host's close method. That method really destroys the MIDlet, so it is worth naming it `quit` in the same pass, along with the comment about menu item 36. In the resource class, `handleCommand` is really the loading-step dispatcher driven by the LOADING screen, so I will rename it along with its parameter. While I am in those files I will clean up small leftovers: the one-iteration loop around `promptLines[0] = null`, and the temporary array handed to `insertScore`. I also need to check that the `midlet` field's type allows `platformRequest` without the cast before I drop it. The cosine comment that contradicts itself should be fixed as well.

The edge cases are mostly about missing a use. A field read from another class and written inside a synchronized block must be renamed at every read and write, or the release handling and the tally check will diverge. A search for the old identifiers across the project after the edit has to come up empty, and so does a search in comments. The -1 soft-key argument and the specific durations must carry over unchanged.

For testing, the main check is that the project compiles with no stale references. Beyond that, the behaviour should be identical. Holding a key during the level-complete tally still stops the step-by-step count. A key released before a frame is still counted once. Vibration fires only when enabled and with the same durations. The soft-key bar shows the same cells on the help, map and pause screens. The Quit item in menu 5 still exits the application.